The chat screen's helper classes (the toolbar click listener, the smiley-grid item listener, the input focus listener and the send tasks) each refer to the chat activity's panels, face button, recipient address and chat target under their own names. Those names disagree with each other and with the activity. The screen should work as one piece: the same panels toggle and hide, the face button icon resets, and sends reach the right recipients. The current behaviour must stay unchanged.

In this click listener the first step is to hide the face panel unless the clicked view is sms_send_face. It also hides the send panel and resets faceButton to n160 unless the click is sms_chat_btn_face. Then sms_send_face toggles the face panel, and sms_chat_btn_face toggles the send panel while switching faceButton between n161 and n160. The listener reaches these views as activity.facePanel and activity.sendPanel. Other helpers use extraPanel and inputBar for what is probably the same send area and button, and friendJid and targetJid for the chat target. The cause is that each helper has its own name for the same activity member. I will point all of them at the activity's own fields: faceGrid for the smiley grid, includeSendLayout for the send area, faceButton for the icon. I could add alias fields to the activity, but that would keep two names per view and could let them drift apart.

The toggle logic stays exactly as it is. Only the field references change, so the pre-switch hiding and both toggles behave as before. The focus listener's background reset should land on faceButton, which matches this listener. The send tasks need the same treatment for jid and address, and the activity's chat registration needs a look. A test should check that a click on sms_chat_btn_face toggles includeSendLayout and flips faceButton between n161 and n160. It should also check that sms_send_face toggles faceGrid, and that clicking any other button hides both panels and resets the icon.